In the custom doubts fragment's view binding, the heading TextView is exposed as `titleText`, while its constructor parameter is `doubtsHeading`. Callers use a name that doesn't match the heading. The field should be named after the heading, so the binding and its users read consistently.

Right now FragmentCustomDoubtsBinding declares a public final TextView called `titleText`, and the constructor assigns the `doubtsHeading` parameter to it. Other fields mostly follow their parameter names, like `audioLayout`, `clearAudio` and `doubtRecycler`. `actionLayout`, assigned from `examLayout`, is an exception I'm leaving alone. For the heading, the mismatch means callers write `binding.titleText` for what is really the doubts heading. The fix is to rename the field to `doubtsHeading` and assign the parameter straight to it. I'd rather do that than rename the parameter to `titleText`, because the parameter name probably tracks the view's ID in the layout.

This rename breaks any caller using the old name. DoubtsFragment sets the heading text to `R.string.my_doubts` when `isMyDoubts` is true. It also toggles visibility to GONE or VISIBLE based on `hideTitle`. Both lines need to switch to `binding.doubtsHeading`. I still need to search the project for any other `titleText` use on this binding. Compiling confirms the rename; a test could check that the heading hides when `hideTitle` is set.